The dialog fragments cast every findViewById result to EditText by hand. Since the library's findViewById is generic and infers the target type, these casts only add noise and lint warnings. The lookups should read cleanly, with no cast, while every dialog behaves exactly as before.

In MeanSampleSize's OK handler I look up etConfiLevel, etGamma and etME from the view inflated in onCreateDialog, each wrapped in an explicit (EditText) cast. The project already uses androidx, so findViewById is probably the generic form that infers the return type from the assignment target. That makes the cast redundant, and the IDE flags it. I drop the cast and leave the field assignment as is. I prefer this to switching to view binding, which would touch layouts and the build setup for what is really a cleanup. Because the fields are declared as EditText, inference gives the same type, and the ids and the timing of the lookup at click time do not change.

The same pattern appears in many other dialogs: the proportion sample size, factorial, exp, combination, permutation, geometric, Bernoulli, Student t, confidence interval, frequency, settings and random test dialogs. I clean them all in one pass. In ConfidenceInterval I also drop the doubled parentheses around the ids. There is nothing new to test. A build with no cast warnings, plus a check that each dialog still reads its inputs, is enough.